The intro animation code refers to Lottie through unreadable short names such as d0_2, G(), u() and i() rather than the library's public API. This makes the code hard to follow and fragile against library updates. The listener and the intro guide view holder should use Lottie's documented drawable type and methods, and behave exactly as before.

Today RepeatAnimatorListener takes its second drawable as a d0_2, calls G() on it to get the composition, and calls u() on the LottieAnimationView to start playback. IntroGuideViewHolder also uses u() to play and i() to stop, and it calls u() on a LottieDrawable during recycle. It is unclear what those letters mean. From context they probably map to getComposition, playAnimation, cancelAnimation and clearComposition. I switch to those public names and use LottieDrawable as the parameter type of both the constructor and startLoop. Keeping the short names would tie the code to one build of the library and hide intent, so I don't consider that an option.

Behaviour must stay the same: RESTART mode with INFINITE repeat, then setComposition with the second drawable's composition, then play. One thing to watch is that composition on a LottieDrawable can be null if none has been set, so the callers probably need a check that they pass a loaded drawable. Whoever constructs RepeatAnimatorListener has to pass a LottieDrawable now, and I still need to check those call sites. A test should confirm that when the first animation ends, the view runs the second composition in an endless loop, and that recycling cancels playback and clears the composition.